On the quote registration screen (JQuoteRegeist), the region list always omits the last entry after sorting, so one region can never be picked. The loaded company list also seems to end with a bogus extra entry. Picking a company in the follow-up screen closes the registration screen, but the chosen id, company and place never reach the screen that opened it. All regions should be listed, the company data should be clean, and the selection should be passed back to the caller.

Today the region titles are sorted with a Chinese collator and then copied into HashMap items, but the loop stops at i < str.length - 1. The last sorted title is dropped. The bound should cover the whole array. After the SAX parse fills companies through ServerListHandler, a loop casts companies.iterator() to CompanyRecord. That cast would most likely throw. If the list is empty, the code then appends cr1, which is still null, to the list; otherwise the cast throws before the add, and the catch block hides the failure. The parse already fills the list, so I drop the loop, the cr1 local, and the extra add, rather than trying to fix the cast. The same pattern probably needs removing in JMain.loadServerList.

In onActivityResult, when request code 5 comes back with result code 6, the activity only calls finish(). The child activity sends id, company and place in the result Intent, so I forward it with setResult(RESULT_OK, data) before finishing. A test should check that the list contains every region, including the last one after sorting. It should also check that the caller gets RESULT_OK with those extras, and that other request and result codes still leave the activity open.